Several screens, including the DralaZa detail screen, carry comments about where their code used to live ("moved here from …", "was EventObserver2 kind 19", "first commit: …"). These history notes point readers at dispatcher classes and kind numbers that no longer explain the code in front of them, and they distract from what the handlers do. The comments should describe only current behaviour.

In this activity, sharedViewModel.selectedItemProvider is set to a lambda and onLoginEvent handles entityEvents.uiEvent. When a ProductEvent.ShowDetails arrives, onLoginEvent opens ProductDetailActivity. The code works, but four comments around it describe its past: the selected-item lambda as "ItemProvider kind 16, moved into the lambda below", the handler as "was EventObserver2 kind 19" with a "Moved here from …" line above it, and the ShowDetails branch as "first commit: EventDispatcher2 kind 16". Those classes and kind numbers probably mean nothing to someone reading this file now, and a reader may go looking for them.

I will only edit comments. I keep the parts that explain behaviour: which view model posts LoginRequired and ShowDetails, and that onLoginEvent opens login or the product. I drop the provenance notes. The ScreenProvider(9, this) comment stays as it is, because it describes what the tracker reads. The same cleanup applies to other screens that use this handler pattern, such as GiftCardListFragment, ReviewWriteActivity, ReviewListActivity and SimilarProductBottomSheet. No logic changes, so the only check I need is that the project still compiles and nothing runs differently.